When a group search returns no contacts, the invite detail screen never tells an invitee that their invitation is invalid. The description stays as it was, so the user sees no explanation. An invalid, not-yet-accepted invite should still show the invalid-invite note to the invitee, even without contact info.

Today initInviteDescription returns as soon as contactsInfo is null. The search result can leave it null: it is filled from searchGroupRespEntity.getContactsAccountInfo(), and the comment beside that assignment already says a null value leaves the description untouched. So any invalid-invite note that depends on reaching the rest of this method never appears. The invitee is left with a stale or empty description and has no idea why they cannot join.

I'll handle it inside the null branch before the early return. When the viewer is not the invitor (mInviteRole != INVITE_ROLE_INVITOR), has not already agreed (!isAgreedJoin), and isInvalid is set, I'll call showInvalidInviteNote and then return. I'm not reshaping the whole method to tolerate a null list. That would risk touching the contact-count path, which needs real data. The invitor and the already-joined cases stay unchanged. I'll also update the comment at the assignment so it mentions the invalid case. A test should cover contactsInfo null with each combination of role, agreement and validity, and check that the note appears only for an invalid, unaccepted invite seen by a non-invitor.